The Swing layout code in several editor forms passes bare magic numbers to the layout builder where named size constants exist. In the VybKlicE form and others, sizes are given as a literal -1 where GroupLayout.DEFAULT_SIZE is meant, and some forms use a literal 32767 where Short.MAX_VALUE is meant. Readers have to know the builder's internals to see what these numbers stand for, and the inconsistency makes the layouts harder to review and maintain. Every such literal should become its symbolic equivalent, with no change to how any form looks or resizes.

Across the layout setup in VybKlicE, calls into org.jdesktop.layout.GroupLayout's add(component, min, pref, max) builder and addContainerGap(pref, max) pass a literal -1 in many places. That -1 is the value the library uses for DEFAULT_SIZE, meaning "ask the component for its size." Most of these calls already name PREFERRED_SIZE and DEFAULT_SIZE symbolically in the neighbouring arguments, so a line like PREFERRED_SIZE, -1, PREFERRED_SIZE mixes named and raw values within one call. Someone reading it has to stop and recall that -1 is the default-size sentinel rather than a real pixel count or a mistake.

Nothing misbehaves today. The cause is purely readability: the constant-folded numbers have been left as they are. So this is a mechanical substitution. Each -1 in a size position becomes org.jdesktop.layout.GroupLayout.DEFAULT_SIZE, fully qualified to match the style already used throughout this file. That covers the text area rows for popisTA and poznamTA, the tester panel, hlavniPN with nazvyTFs, kodTF and nazvyILs, the long run of visibility checkboxes in viditelnostPN, and the body panel with skupKlicLB, skupKlicCVB, tabbedPane and hlavniPN. The trailing addContainerGap(-1, Short.MAX_VALUE) in the visibility layout gets the same treatment. In ZamekE the same idea applies in the opposite direction: a literal 32767 becomes Short.MAX_VALUE, which already reads that way elsewhere in VybKlicE.

I could add a static import or a short alias for GroupLayout to shorten these lines. That would make this file look different from the rest of the generated layout code and from the other forms, though, and it would enlarge what is supposed to be a value-preserving cleanup. Keeping the fully qualified name costs only line length. I also keep the explicit pixel values untouched, such as 55 for the text areas, 20 for kodLB and vsbZavCH, 428, 29, 60 and the fixed gaps. Those are deliberate sizes, not sentinels, and the comments in the file describe them as fixed heights.

The one thing to be careful about is that every -1 I replace really sits in a size or gap argument and never in an alignment or other integer slot. In this file each one is the preferred-size argument between a min and a max, or the preferred argument of addContainerGap, so DEFAULT_SIZE is the correct meaning in every case. For the 32767 replacements I have to check that each one is a max argument, where Short.MAX_VALUE is exactly equal in value. I should also make sure the grouping parentheses in these long fluent chains stay intact, since the edits touch lines that end in closing brackets.

Other forms carry the same pattern. RozpadUceE has addContainerGap(-1, Short.MAX_VALUE), PrvniSpusteniDialog uses -1 for titleLB, and ZamekE has the 32767 literals. Those are being cleaned in the same pass so the convention is consistent. Further files probably need a search for both literals in GroupLayout calls.

Because the constants equal the literals, the compiled layouts are identical, so a test only has to pin down that nothing changed. A reasonable check builds VybKlicE and the other touched forms and compares the preferred sizes and component bounds of the panels against what they were before. Beyond that, a compile and a visual check that the forms still open and resize the same way are sufficient.